Staff users see transfer, rejoin and rejoin-report cards on the main menu, but tapping them does nothing. Tapping each card should open its screen: transfer, rejoin, and the rejoin report. Without that, staff cannot move an employee to another unit, rejoin an employee, or review rejoins from the app.

MainActivity already gives some menu entries a click listener that calls openScreen with a new fragment: client feedback, the duty list from the turnout card, and the profile row. The transfer, rejoin and rejoin-report cards have no listener, so taps on them are ignored. The fix follows the same pattern. I bind transferCv, rejoinCv and rejoinrptCv through mainbind and pass new Transfer_frag, Rejoin_frag and RejoinRpt_frag instances to openScreen, plus their imports. I keep these with the existing staff listeners rather than putting them in setEmployeeMenu, since these are staff actions.

The fragments and the card ids in the layout still need to exist or be checked. The test should log in as staff, click transfer_cv and assert Transfer_frag is shown. It should then run a transfer end to end and check the stored row and the transfer report filtered by unit. The rejoin and rejoin-report cards need the same checks.